The curve and wave shapes (the quarter curve and the single, double and triple waves) record their drag handles and handle angles under different field names than the rest of the ratio-geometry shapes. They should report handles and angles through the same shared fields as the others, so that code handling all shapes handles these too.

In QuarterCurve's layout step, after sizing textRect, the code puts SAngle into startAngle and EAngle into endAngle. It sets startHandle to the rect's top-left and endHandle to (rect.left + w, rect.top + h). LineShape already writes handleStart and handleEnd, but it uses startAngle and swipeAngle for the angles. So the shapes do not agree on where handle data lives, and code that reads it generically probably misses these values. I am moving this file onto handleStart and handleEnd for the points, and width and height for the two angle values. That matches what LineShape and the other wave classes are moving to. The names width and height for angles are unclear, and the base class's intent for them still needs a look.

I am keeping the handle positions and the path construction exactly as they are. Only the field names change. Any other subclass or reader still using startAngle, endAngle, startHandle or endHandle has to be updated in the same pass, or the build breaks or values go stale. CircularArrow's helper renames belong to the same cleanup. A test should lay out the shape in a known rect and check that handleStart sits at the top-left and handleEnd at the far corner. It should also check that width and height carry SAngle and EAngle.